Starting the VPN does not reliably save the chosen server to the app's preferences before waiting for the service to come up. Starting should persist the selected server once, then go on to wait for the service, so the start finishes.

Right now ServiceStartCoroutine hands the service context's dataStore to collectWith from n6, passing a ServerWriteCoroutine built from serverName and the serviceContext. What collectWith does exactly is unclear. Its name suggests it collects the store's data flow instead of writing to it, and a DataStore data flow normally never completes. If that holds, the start probably either never reaches the 50-attempt wait loop (0..49) or never writes the server at all. The right tool for a one-shot update is DataStore's edit, which applies a transform to MutablePreferences atomically and returns once the change is saved.

So I import androidx.datastore.preferences.core.edit and call dataStore.edit with the same ServerWriteCoroutine. That way the wait loop only starts after the write is saved. Before this compiles, I still need to confirm two things: that dataStore is a DataStore<Preferences>, and that ServerWriteCoroutine works as a suspend (MutablePreferences) -> Unit transform. A test should check that the server name is present in the preferences after a start, and that the start actually reaches the polling loop instead of hanging.